The toggle row binding for the motion-sense card does not build against its abstract base class, so the row cannot show its title, state and colours. It stores the view model under a name the base class's contract does not use, and it resolves colours through a helper whose name is unclear. The row should build and bind as before: a red title when an alarm is active, and an on/off state coloured by whether any senses are online.

Right now `setViewModel` writes `this.viewModel` and then sets dirty bit 0. The bind pass reads `this.viewModel` back. `AbstractToggleBinding` documents that implementations store the model in `mViewModel`, so I'll use that field in both places. I'll keep the ordering exactly as it is: the field is written before the `synchronized` block sets the bit, so a bind pass that sees bit 0 still reads the new model. The title and state colours currently come from `ViewDataBinding.j(view, colorRes)`. That name is unclear, and the standard `getColorFromResource(view, colorRes)` helper resolves a colour for a view, so I'll call that instead. The choices stay the same: red versus `new_linkup_black_transparent_55` on `alarmNow`, and `toggle_text` versus `toggle_text_disable` on `hasOnlineSenses`.

This code also reads `titleText` and `stateText`, but the base class exposes those views only as `subTitle1` and `textCurrentStatus`. Rather than renaming every use, the base constructor gets alias fields pointing at the same views, so both names keep working. The other binding classes probably need their own fixes to build, and those still need a look. A test should bind a `SenseMotionCardData` and check three things: the title is red exactly when an alarm is active, the state key is `dashboard_text_on` or `dashboard_text_off` to match motion detection, and the state colour follows `hasOnlineSenses`.